ChatWithSupportDialog keeps its chat subscription under a one-letter type, b, imported from j.a.z. That name says nothing to a reader. The dialog should refer to RxJava's Disposable by its real name, like the other presenters and view models that hold a subscription.

Right now the dialog imports j.a.z.b and uses b for two things: the disposable field and the parameter of setDisposable. setDisposable disposes the previous subscription only when it is non-null and not already disposed, and then keeps the new one. Nothing about that behaviour is wrong. The problem is that b hides the fact that this is an RxJava Disposable. The same one-letter aliases appear across the codebase, for example j.c.m0.b in the presenters and j.c.d0 for Scheduler. Those are being replaced with io.reactivex types, so this dialog should follow and be readable too.

The fix is small. I swap the import for io.reactivex.disposables.Disposable and retype the field and the setDisposable parameter. The isDisposed and dispose calls keep the same names, so the method body stays as it is. Any callers that build the value passed to setDisposable probably return a Disposable already. I still need to check that they compile against the new type. No behaviour changes, so a compile check plus the existing dialog tests should cover it.